After logging out, or after switching to another account, the dance circle (舞友圈) tab still shows the previous user's posts, nickname and avatar. Local dance circle data survives logout, so the next person on the device can see someone else's circle. Logging out should leave no trace of the previous user's circle.

Today `logout` in MyApplication clears the stored user info, resets RunningInfo, logs out of XMPP, cleans the DAO database and clears the pending search and invite lists. It does not touch the dance circle list that DanceCirclePrefs keeps. CircleFragment loads that list on creation, so the next session starts from the old user's cached posts. I will clear the cache in `logout` next to `DaoHelper.clean()` by putting a null list through `putDanceCircleItemList`. I will also update the javadoc so it says the circle cache is dropped. I should check that a null value is stored cleanly and that `getDanceCircleItemList` handles it on the next read.

Clearing the cache alone is not enough, because the circle fragment may already be alive and still showing old data. In that fragment I will record which uid the list belongs to. On resume, if the uid has changed, I will empty the adapter and reset the nickname, avatar and banner. The test should log in, wait for posts on the circle tab, log out, and then assert that there are zero posts and an empty `tv_selfNick`.